The start example launches the game with its own copy of the launcher-intent setup that the tests already have. That copy can drift from what the tests exercise. After shutting the game down, it also polls the fake game server in a sleep loop, hoping the background score post has arrived. This makes the example slow, and its output depends on timing. The example should start the game exactly as the tests do and report the native callbacks, ad config requests and posted scores without waiting on wall-clock sleeps.

Right now StartExample takes the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It then calls Robolectric.buildActivity(GameActivity.class, launch).setup() itself. After pause, stop and destroy, it loops up to 50 times, sleeping 100 ms each pass while server.scoreForms is empty, and then prints the results. The launch steps duplicate what GameHarness already does for the tests. The sleep loop is a guess. It can add seconds to a run, and if the post never lands it just prints an empty list with no sign that anything went wrong.

I'll have the example call GameHarness.launch() and keep the returned controller, so mGame and the lifecycle calls stay the same. The harness's doc says it launches from the launcher intent and that the ad config fetch is done on return. It also works with ShadowPausedAsyncTask, so background work there probably runs under Robolectric's control and not on real threads. That is why I drop the polling loop instead of keeping a shorter version of it. I still need to confirm that the score post from postScore is actually run to completion before the final print, whether through the harness, the Looper idling the example already does, or the destroy path. If it isn't, the scores line will come out empty, so that check matters most. The Context, Robolectric and RuntimeEnvironment imports become unused and go. The harness's class comment should say it now serves the start example too. A run of the example should show the ad config request and the 120 score in the server output.